The FMA budget record written for eligibility shows the second adult's prorated share of own income as equal to the first adult's, even when the filing unit's budget holds different amounts. Each adult's share should be recorded as computed, so that the stored budget is accurate.

The writer copies field by field from the filing unit's FilingUnit_FMABudget into edEligFmaBudget. For the second adult it calls setAdult2ProShareOwnIncAmt but passes getAdult1ProShareOwnIncAmt. It looks like a copy-paste slip from the line above. Adult 1's value lands in both fields, and adult 2's own figure is never read. The fix is to read getAdult2ProShareOwnIncAmt for that setter. The neighbouring mappings look right, and nothing else in this block needs to change.

A test should pin down that the two fields stay independent. I'll give adult 1 and adult 2 distinct amounts, such as 120.0 and 345.0, on a single filing unit's budget. Then I'll run setEdEligFmaBudgetIL through reflection, since it isn't public, and check that each value comes out in its own field on the first EdEligFmaBudgetCargo. The amounts must differ, because equal values would also pass with the bug in place.